On the training summary screen, the office name row should hide when a training has no office name and show when it has one, the way the contractor name and joined-people rows already do. Today that row's visibility is not driven consistently by whether the office name is empty.

In the binding code for the training summary activity, the bind step already declares an int, entityTrainingOfficeNameEqualsJavaLangStringViewGONEViewVISIBLE, for the office name row's visibility. The contractor name and joined-people rows each pair their int with a boolean such as entityTrainingContractorNameEqualsJavaLang, which holds the result of comparing the field to a string before GONE or VISIBLE is picked. The office name row has no such boolean, so its visibility probably isn't computed from an equality check the way the other two are. I'll declare entityTrainingOfficeNameEqualsJavaLang, defaulting to false like its siblings, and follow the same pattern rather than inventing a separate path, so all three rows behave alike.

The declaration alone does nothing. I still need to check that the office name comparison is assigned in the same branch that reads the training entity, that the int is derived from it, and that the result reaches the view's visibility. The layout expression for that row likely needs the matching equals check too. A null office name needs a look so the comparison doesn't throw. A test should confirm that an empty office name hides the row and a non-empty one shows it.